The deep-link handlers no longer compile, because the DeepLinkHandler base class renamed its overridable hooks. The main-tab route handler must also switch tabs on the running MainTabActivity directly instead of going through the old tab-jump utility. Routing for every host, including "ccb_route", should keep working exactly as before.

DeepLinkHandler now names its hooks resolveIntent and canHandleHost where it used to have createIntent and canHandle. Every route handler overrides the old names, so none of them compile. The signatures stay the same (context, url, optional Bundle, returning Intent?, and context plus host returning Boolean), so each handler's overrides only need the rename. All the host checks stay untouched, including the "webview"/"webview/" pair and the multi-host channel check. Handlers that call ActivityLauncher.launch also move to start. The rest of the handlers, which aren't in front of me, still need a look for the same renames.

In MainTabRouteHandler, I drop TabJumpUtils.jumpToTab. When ActivityStackUtils finds a MainTabActivity, I cast it and call its onTabSelect(type). Otherwise the existing Toast branch stays, and the method still returns null. A test should check that a "ccb_route" host is claimed and other hosts are not. It should also check that the tab type reaches onTabSelect when the activity is on the stack, and that the toast path runs when it isn't.